The hot-live screen still asks the anchor view model for its lists under the old hot-list method names. The view model now uses one consistent naming for its anchor lists, so this screen must request the plain hot list and the per-sub-tab hot list under those names, keeping its behaviour unchanged.

The loading code in HotLiveFragment branches on selectedSubTab. When it is null, because the app config has no tab categories, it requests the plain hot list with an empty key and hands the result to handleResponse. Otherwise it requests the sub-tab's list with an empty first argument and selectedSubTab.getKey(), and routes the result to onSubTabLiveResponse. Both calls use getHotLives and getHotLivesByTab, which probably no longer exist now that AnchorViewModel names its methods getHotAnchors and getHotAnchorsByCategory. The other fragments are moving to the same get*Anchors names.

I only swap the names. The arguments, the branch and the callbacks stay as they are. In getHotAnchorsByCategory the first parameter (tabKey) is not used, and the request is built from the second one. So the sub-tab key must stay in the second position or the wrong list loads. A test should check that the sub-tab key reaches the category request, and that the null-sub-tab path still requests the plain hot list with an empty key.